The nearby-bus-lines list adapter, like the other city-bus adapters, has ButterKnife `@BindView` annotations on its view holder fields with no view IDs. The view holders can't be bound to their layouts, so the bus line, station, distance and endpoint views never get wired up. Each field needs to be bound to its layout view.

Right now `CityBusNearlyLineViewHolder` declares five TextView fields (`tvBusLineName`, `tvBusStationName`, `tvBusStationDistance`, `tvBusStationLineStart`, `tvBusStationLineEnd`), each under a bare `@BindView`. ButterKnife needs a resource ID to know which view to look up. Without one the annotation processor probably rejects it, or at best the fields stay unbound and the adapter fails when it sets text. The fix is to give each annotation the matching `R.id` from the item layout, following the field names: `tv_bus_line_name`, `tv_bus_station_name`, `tv_bus_station_distance`, `tv_bus_station_line_start`, `tv_bus_station_line_end`.

I still need to check that the item layout really defines these IDs and that each view is a TextView, because a mismatch only shows up at bind time. The same problem exists in `CityBusLineAdapter`, `CityBusLineDetailAdapter` and `CityBusLineDetailVerticalAdapter`, so I'll fix those with the same naming approach. For testing, the build should pass and inflating a list item should bind every field without a null view or a cast error.